In the report filter's profile list, rows for profiles with no avatar sometimes show another profile's picture. This happens when a row is reused after it showed a profile that had one. Each profile row should display only its own avatar, or none at all.

In both view holders of ReportFilterProfilesAdapter, binding sets avatarView to VISIBLE and loads the network image when uriAvatar is non-null. When it is null, nothing touches the view. RecyclerView recycles holders, so a holder that last bound a profile with an avatar keeps that view visible, with the old image still in it. The fix is to add the missing else branch: when uriAvatar is null, set avatarView to GONE. Chaining `?: run { ... }` onto the existing let block keeps each change to one line in both holders, so the two stay alike. I pick GONE over INVISIBLE on the guess that the layout should collapse, the way it probably does for a row inflated with no avatar. That is worth checking against the layout's default visibility.

One edge case needs care. The let block's last expression is the loadNetworkProfileImage call. If that call could return null, the elvis branch would hide an avatar that was just loaded. I need to confirm it returns Unit or a non-null value. A plain if/else would avoid the question entirely. Clearing the image on the view might also be good, but hiding it is enough to stop the stale picture showing. A test should bind a holder to a profile with an avatar, then rebind it to one without, and check that avatarView ends up GONE. It should do this for both holder types.